The pay-trade engine's base API can dispatch order commission sending and commission cancellation. It has no way to settle a confirmed order, reverse that settlement when the order is cancelled, or reverse settlement after an after-sales refund. Callers need these three exposed as ESB API methods so order and refund flows can drive settlement.

PteBaseService today publishes commission operations through @ApiMethod. One example is sendOccontractCommissionCancel, which takes an OcRefundDomain and returns a String. Nothing in it covers settlement of an order or a refund. The balance-side service PteBalanceBaseBusService offers saveBalanceOk and saveBalanceBatch, both taking OcContractReDomain lists, so settlement logic probably exists below. It just isn't reachable through the API gateway.

I'll add three methods following the existing convention. updateOrderConfirm and updateOrderCancel take an OcContractReDomain. updateRefundCancel takes an OcRefundDomain. Each returns a String and throws ApiException, with codes under pte.ptradeBase. The paramStr value has to match the parameter names the gateway binds by: "ocContractDomain" and "ocRefundDomain". Whatever implements PteBaseService must then provide all three methods, probably delegating to the balance service. Tests should check the following:
- confirm creates settlement entries for the order
- cancel reverses them
- a refund cancel reverses only the refunded part
- repeated calls don't double-post